CallAsyncProject pre-inflates the call screen layout through the async-inflate library. It reaches it via calls like u1cb6_2.㗻.Ḻ().㔢 and u1e3a_2, names that say nothing about what they do. That makes the start/getCallView/cancel lifecycle of the "MUA_CALL_VIEW" entry hard to follow and easy to break. The call site should use the library's readable manager and item API, with behaviour unchanged: same key, same layout, same pre-inflate, fetch and removal points.

Today start() kicks off the session and avatar tasks, then hands the inflate manager an item keyed "MUA_CALL_VIEW" with R.layout.mua_activity_call. getCallView asks the same manager for the view under that key and layout, passing the activity. cancel() destroys both tasks and removes the key. Every step goes through the unclear names u1cb6_2.㗻.Ḻ() and u1e3a_2, and methods named 㔢, ڻ and ᛌ. Which of these is "inflate", "get" and "remove" is only clear from where they sit, and the doc comment says key and layout must match across all three.

I'll switch the imports to AsyncInflateManager and AsyncInflateItem and map the calls to getInstance(), asyncInflate, getInflatedView and remove. I'm keeping the arguments exactly as they are, since the key/layout pairing is the real contract. The room join and splash projects make the same switch to these library names, so this file should follow suit rather than keep its own style. I also need to check that getInstance() returns the same singleton the old accessor did, so views inflated in start() are the ones getCallView finds. A test should pin that a view inflated after start is returned by getCallView. It should also check that cancel removes the entry, so a later getCallView call doesn't hand back a stale view.